When a caller opens the camera screen with its own image_path, the captured photo comes back only as a bitmap extra, and the result's image_path still points to the default camera_test.png. Callers expect the photo saved at the path they asked for, and that path returned.

Right now the confirm handler builds a result Intent with image_path fixed to the default camera_test.png plus videoUrl. When fromImgUrl is non-empty, it also puts mBitmap in as a "bitmap" extra. So a caller that asked for its own path gets the default path back, and its own file is probably never written. Passing a full bitmap through an Intent is also fragile for large images. My fix is to write mBitmap to fromImgUrl with AppUtils.saveBitmap2file, then overwrite the image_path extra with fromImgUrl. This fits how the default case already works, since that case returns only a path, and it avoids keeping the bitmap extra alongside the path. I should still check whether any caller reads "bitmap".

The default branch and the videoUrl extra stay as they are, and I'll update the comment to match. For the test, I'll start CommonCameraActivity with --es image_path set to a custom file and --ei type 1, take a photo and tap Confirm. It should then assert that the result's image_path equals that file's path and that the file has nonzero length.